After the exercise report screen is recreated, for example by rotation or process restore, sharing the report fails with an error. The report content is still visible, but the activity loses track of it. Sharing should work the same after recreation as on first launch.

Today onCreate builds reportFragment only when savedInstanceState is null. On recreation the field stays null, while the framework restores the fragment into R.id.fragment_layout on its own. init() skips the replace transaction because the field is null, so the screen looks fine. But code that uses reportFragment for sharing finds nothing and reports an error. The existing comment already admits this.

The fix is to recover the restored instance in the else branch with getSupportFragmentManager().findFragmentById(R.id.fragment_layout). I am not building a new fragment on recreation, since that would throw away restored state and re-run loading. Once the field is set on recreation, init() must not replace the fragment with itself. So the condition becomes non-null and not yet added. The lookup may still return null, and the null guard covers that. Other uses of reportFragment probably also need a null check. A test should recreate the activity, confirm reportFragment points to the same added instance, and confirm sharing succeeds.